The WeChat login callback activity doesn't compile: its imports point at bare top-level packages for the account manager, analytics tracker, notification channel helper, error-message resolver, preference helpers and toast utility. Those helpers now live under the app's shared packages, and some have different names. Update the activity so it builds and keeps behaving as it does now, matching the login fragments that use the same helpers.

Right now the activity imports AccountManager, AnalyticsTracker, ChannelHelper, resolveErrorMessage, the prefs getBoolean, putBoolean and putString functions, and showToastText from packages with no app prefix. The other login screens are moving to the app-prefixed locations too. That means app.account, app.notification, app.net for the error resolver, app.prefs, and app.util. The tracker is now UmengAnalytics. The preference writers are now putBoolean2 and putString2. This file's imports are what break the build. Its body still calls AnalyticsTracker, putBoolean and putString under the old names.

I could rename every call site. I'd rather import with aliases: UmengAnalytics as AnalyticsTracker, putBoolean2 as putBoolean, putString2 as putString. The body stays untouched, and the activity ends up matching the fragments that use those aliases. ApiManager, SimpleAsync and PendingIntentHelper imports stay as they are. I still need to check that the renamed preference writers behave the same, since a key written here is probably read by the fragments. The check is that the project compiles and WeChat login still stores its flags and posts its notification.